The view-binding classes and Butter Knife field annotations look up view IDs through `R.ViewId.*`. The resource IDs generated from the layouts live under `R.id`, so these references do not line up with the real generated class, and the code fails to build or does not resolve to the intended views. Every lookup, including those in ActivitySeriesManageBinding and in the `@BindView` annotations, needs to point at the standard generated ID constants. Nothing else about how binding behaves should change.

Right now `ActivitySeriesManageBinding.bind` walks its children in field order. Before each lookup it assigns `id` from `R.ViewId`, and a null from `ViewBindings.findChildViewById` breaks out of the `missingId` block so the error message names that id. The Android resource compiler puts view IDs in the nested `R.id` class. `R.ViewId` is an unclear name that probably does not match what the build produces, so these references are what need fixing. The same pattern repeats in many other binding classes and in `@BindView` annotations, such as those in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment, so the fix has to cover the whole project.

One alternative would be to add an `R.ViewId` alias class, or some mapping to it. I'd rather not. That keeps a parallel, hand-maintained set of constants that can drift from the layouts. It also breaks Butter Knife, because annotation values have to be compile-time constants from the real R class. Renaming each reference to `R.id.<name>` with the same resource name keeps the lookup order, the `break missingId` flow and the cast of the root to `LinearLayout` exactly as they are. Only the source of each integer changes. I need to check that every name used, like `empty_series_img_wrapper` and `settings_notification_navigation`, actually exists as an id in the matching layout XML. Any `R.ViewId` left behind in files I haven't touched yet still needs a search across the project.

For tests, the key is that the project compiles with no remaining `R.ViewId` references. A binding test should inflate the layout and check that `bind` returns non-null views. Removing a child view should then make the exception name the first missing id, which confirms that the per-lookup reassignment of `id` still reports correctly.